There is no regression test showing that a call still works after the user logs out, returns to the app and starts a call again. Writing one means confirming the logout dialog by its button text. Today only the account screen's test class can do that.

MyAccountActivityTest has a private helper, tapText. It asks the top dialog for views whose text contains the given string, clicks the first TextView whose text matches exactly, settles the driver, and throws an AssertionError if nothing matches. It needs this because AlertView's buttons have no ids. The new CallingActivityTest scenario logs out through the same confirmation dialog by tapping "确定". It then goes back, registers again, and checks that an outgoing call is answered and that the timer text runs.

Copying the helper into a second test class would give two copies to keep in sync. I would rather move it, unchanged, into AppTestBase as a protected method next to tap and type. That means adding the TextView and ArrayList imports there, and type's fully qualified cast can then use the short TextView name. MyAccountActivityTest's own copy goes away, and its existing calls probably resolve to the inherited method. Any ArrayList or TextView imports in that class still need a look in case they become unused.